The Parcelable wrappers, starting with Salary's, pass around an identity-tracking context whose type is named `a_2`. The name says nothing about what the type does, so the read/write code is hard to follow and review. The type should get a descriptive name that says it tracks object identity during a parcel round trip, and the change should cover every wrapper that uses it. Parcel contents and behaviour must stay exactly as they are.

Today `Salary$$Parcelable` creates a fresh `a_2` in `writeToParcel` and in the `CREATOR`'s `createFromParcel`, and passes it into the static `write` and `read` methods as `identityMap`. In `write`, `identityMap.b(salary)` returns -1 for an object not yet written. Any other value means only the identity goes into the parcel. In `read`, the leading int is checked with `a(identity)` and `b(identity)`. The only problem is that the type's name is unclear. I'll rename it to `IdentityCollection` and change the import, both factory sites and both static signatures. I'll leave the method names `a` and `b` alone for now, so this stays a type rename with no behaviour change.

The rename has to reach every wrapper in the same step, because nested writes and reads pass the same context object into other wrappers' static methods. `ResumeTemplate`, `Address` and `RecruitModel` get the same treatment, and `RecruitModel` uses the fully qualified `org.parceler` form. A leftover reference to the old type would fail to compile. That is useful, because it catches any wrapper I miss. Comments in the `ResumeTemplate` and `RecruitModel` wrappers still mention `a_2` and need a look. I won't add an alias or subclass under the old name, since that would leave two names for one concept. A test should round-trip a `Salary` through a `Parcel` and check that `currencyType` and `amount` come back in order. It should also check that an instance written twice in one call reads back as the same object.